The duplicate-question checks in TblEncuesta leave database cursors, and in save the database connection, open after asking whether a vchPregunta already exists. Repeated saves leak resources and can trigger Android cursor-leak warnings or failures. The checks should release everything they open and still return the same answers.

Right now both the existence check and save run a rawQuery for vchPregunta, read c.count, and return without closing the Cursor. In save I also open chelp.writableDatabase inline and never close it. Each call therefore leaves a cursor and a database handle behind. I'll wrap each count read in Cursor.use so the cursor is closed even if reading throws, and keep the boolean result. In save I'll hold the database in a local, compute whether the result is empty, close the database, and only then call saveOk. That avoids keeping the read handle open while saveOk probably opens its own.

The return values don't change: the check is true when the count is 0, and save returns saveOk's result or an empty string. The SQLHelper in the first function is used through a scope I don't fully see, so whether its database also needs closing still needs a look. A test should save a question twice, expect an empty string the second time, and check that no cursors are left open.